The in-app web page viewer lets plain http resources such as images, scripts and styles load inside https pages. An https page shown in the app should never pull in unencrypted subresources, so this mixed content should be refused rather than quietly loaded.

Right now WebActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it states the intent plainly: http subresources load inside https pages. That is the whole cause. There is no check anywhere else that decides per resource, so the fix is to change this one setting. I pick MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode still lets some passive content through, and I want a clear rule with no exceptions. The comment also has to change so it says http subresources are now blocked.

The other settings stay as they are: DOM storage, database, LOAD_NO_CACHE, the blank loadData page, and the pairing of each load with the same JSHookAop call. One edge case needs care. A page the app itself loads over plain http is not mixed content, so it should still work. Only https pages that reference http assets lose those assets, and they may render partly broken. I should probably look at which URLs this activity gets to see whether any rely on http assets. A test should load an https page that embeds an http image and confirm the image does not load, while the https content still renders.